The HTTP/2 reader loop in DispatchAction passes the action object itself to reader.nextFrame as the frame handler. Frames are therefore delivered to the wrong receiver instead of the connection's reader. Incoming frames should reach the connection's own handler so SETTINGS, data and other frames are actually processed.

Right now DispatchAction, a Function0, calls reader.nextFrame(true, this) for the required SETTINGS preface and then loops on reader.nextFrame(false, this). Passing this means the reader hands each parsed frame to DispatchAction. That is probably the wrong handler: DispatchAction reads like the driver of the read loop, and the connection's reader runnable is what should react to frames. I want both calls to use connection.getReaderRunnable() instead. Making DispatchAction implement the handler interface and forward to the connection would add needless indirection when the connection already exposes the right object.

The control flow stays as it is. A failed first read still throws "Required SETTINGS preface not received" and falls into the IOException path that closes with 2, 2. A false return in the loop still leads to the normal 1, 9 close. I should check that getReaderRunnable returns the same instance on every call, or fetch it once. A test should confirm that a SETTINGS frame read through this path reaches the connection's handler and updates the connection's state.